An inbound template that names a predefined connection does not pick up that connection's settings on its first initialization, such as the file location. The predefined settings should be merged into the adapter attributes from the very first init, not only on later calls.

Right now, when `predefined` and an account name are set, the first call with an empty `preDefMap` only fetches the predefined settings from `BridgeGateController.getPredefinedSettings(..., "IN")`. The overlay into `adapterAttributeMap` sits in the `else` branch, so it runs only when the map was already filled. On the first init the adapter attributes never receive values like `FILE_LOCATION`, and anything that reads them after that first call sees them missing. The comment even says later calls overlay, which describes the bug.

I'll keep the lazy load as it is. I'll move the overlay out of the `else` so it runs on every call, right after a possible load. Attribute values still win on duplicate keys because of `putAll` onto `preDefMap`. The lookup may return null, probably when nothing is predefined for that account, so I'll guard the overlay with a null check. The test should build an `InboundTemplate` whose `PREDEFINED` and `ACCOUNT_NAME` point at a registered `DataConnection`, call `initDataConnections` once, and assert that `FILE_LOCATION` is in the adapter attribute map.